The music screen's drawing code repeats raw colour literals such as a fully transparent black used as the fill for outline-only shapes, and an opaque white used for slider knobs and rings. The same four-float expression appears over and over in the settings, tracks, sidebar and party pages. It is noisy, easy to mistype, and it hides the intent: "no fill" and "white". I want these spots to read by meaning, using shared named colours. Every rendered pixel must stay exactly the same: focus outlines, selection rings, search glyphs, flash borders and knob strokes.

Right now, every focus ring or outline-only shape on the music screen is drawn by handing drawShape a ShapeStyle whose fill is Color(0f, 0f, 0f, 0f) and whose stroke carries the visible colour. The PartyPage code says so in a comment: a transparent fill with a red stroke draws only the focus outline. In SettingsPage the hex field, the numeric edit box, the key-binding box and the preset selection ring all follow this pattern. The slider thumb is filled with Color(1f, 1f, 1f, 1f), and the colour-picker knob uses that same white as its stroke. TracksPage, Sidebar and PartyPage repeat the transparent literal for the filter box, the magnifier ring, the row flash border, the settings button outline, the menu border and the input focus outlines.

Nothing is visually wrong. The trouble is readability and consistency. Four zeros don't say "no fill" at a glance, and a typo in one slot, say an alpha of 1f, would quietly paint a black block over a field. A named constant makes the intent obvious and gives one place to change it.

I will replace every fully transparent literal with Color.TRANSPARENT and every opaque white literal with Color.WHITE. First I need to check that the Color type in the UI package offers these as companion values with exactly those components, (0,0,0,0) and (1,1,1,1). If it doesn't, I'll add them there rather than in a page-local object, so all four pages share one definition. The transparent value has to match the old RGB as well as the alpha, because a renderer that blends or premultiplies might still read the channels.

I'm only touching exact matches. Color(1f, 1f, 1f, 0.35f) around the swatch, Color(1f, 1f, 1f, 0.25f) on preset dots and Color(1f, 1f, 1f, 0.10f) on the sidebar menu border keep their literals, since they are not pure white. Inventing a constant for each alpha would add names with no clear meaning. The existing Theme object is another possible home, but Theme holds palette roles like CARD and TEXT_PRIMARY that could be re-themed. "Transparent" and "white" are absolute values, so they belong on Color itself.

One caution is sharing a single instance across many draw calls. Color looks like an immutable value type, since the code uses RED.copy(a = ...) instead of mutating, so handing the same object to many ShapeStyles should be fine. I'll still confirm nothing writes into a style's fill after drawing. A side benefit is that these per-frame allocations disappear from the render loops. The Sidebar uses the fully qualified me.oblario.dango.ui.ShapeStyle, and I'll leave that qualification alone to keep this change focused.

For tests, the key point is that the constants equal their old literals component for component, so data-class equality holds. That would matter anywhere Color objects are compared, but the preset check v.value == c compares the raw values passed to rgb(), not Color objects, and preset values themselves aren't changing. Beyond that, a quick visual pass over each affected element should show identical output. That means focused text fields, the hex editor, the key-binding box, the preset ring, the slider thumb, the picker knob, the track flash, the magnifier glyphs and the settings menu border.